The radio player screens bind to the playback service while visible but never connect to the audio cache service, so they cannot use it. Each player screen should connect to the cache service when it starts and release it when it stops, matching how the playback connection behaves.

Today onStart binds the playback service through playerConnection, with the PLAYER_TYPE extra and flag 1 (BIND_AUTO_CREATE), and then registers the broadcast receivers. onStop unbinds playerConnection and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so this screen has no cache connection. The same gap exists in the sibling Radio activities, and I am giving them the same shape.

I will bind AudioCacheService in onStart and unbind it in onStop, guarded by cacheBound. The cache bind is a separate step with its own cacheConnection rather than something hung off the player bind, so neither connection's state depends on the other. I am assuming cacheConnection sets cacheBound in onServiceConnected and probably clears it on disconnect. That still needs a look. If the connection callback never arrives, cacheBound stays false, so onStop will not unbind it. A test should check that start and stop cycles leave no leaked or doubled binding, and that stop never unbinds when no cache connection exists.